The screens hand a string and a click handler, or a key and a value, to shared helpers by wrapping them in a class called ValidationResult. Nothing is being validated in these calls. The name misleads anyone reading the registration, login and logistics screens, the bundle-building code and the phone validation in the register binding. I want these call sites to use the standard Kotlin pair type, so a plain two-value tuple looks like one. Behaviour must stay the same: the same spans, listeners, bundle entries and validation results.

In RegisterFragment, each of the four legal texts (agreement, KVKK, communication, clarification) is passed to a_2.t together with a ValidationResult. That object holds the resolved string for the key and a listener: a RegisterClickListener with ids 0, 2 and 4, or a ClickHandler(this, 4) for clarification. a_2.t probably uses the pair to build a clickable span. The same wrapper appears elsewhere. LoginFragment and LogisticStepOneFragment use it for span text plus handler. bundleOf and mapOf take it as key-value entries. FragmentRegisterBindingImpl reads errorMessage and value off the phone validation result. It is imported from several packages (result, app.result, validation), which adds to the confusion. It is really just a pair, so I'm switching to kotlin.Pair rather than renaming the class to something more honest. Pair is what bundleOf- and mapOf-style helpers normally take. The order of the two values stays the same. errorMessage becomes getFirst() and value becomes getSecond().

The risky part is the receivers. a_2.t, ViewVisibility.bundleOf, Maps.mapOf and FormUtils.validatePhoneNumber all have to accept or return Pair. That probably means changing their signatures in files I still need to check. After that, ValidationResult can likely go if nothing else refers to it, but I need to search for remaining uses first. In this file, the PercentProgressItem import also has to point at its progress package instead of screen, to match where that class now lives.

Tests should check several things:
- Each of the agreement, KVKK and communication texts still gets a span with the right string, and the right listener id and shared flag.
- The clarification text still gets only a span, with no view click listener.
- The appointment and purchase bundles keep their keys and values.
- Register validation still shows the phone error and sends the phone value the validator returned.